Opening a chapter from search while another chapter screen is still on the back stack breaks both screens. The new chapter replaces the verses, selection and chapter number of the one behind it. "Next" decides whether a following chapter exists using whatever book the chapter grid last opened, so a psalm reached from search can wrongly report the end of the book. Sharing skips the app chooser. The options bar stays open after stepping chapters. Shared text still contains verse markup. Each chapter screen should keep its own state, step correctly, and share clean text through the chooser.

In VerseListActivity, most of the per-screen state is static: `chapter`, `verseList`, `TranlatedverseList`, `SelectedPositionArray`, `sparseBooleanArray`, `flOptions` and `frameLayout`. `onCreate` clears `verseList` and `TranlatedverseList` before filling them. When a second chapter screen opens, for example from search, it empties and refills the same lists the first screen's adapter is drawing from. It also overwrites the first screen's chapter number and selection. Going back then shows the wrong chapter or steps from the wrong place. VerseListAdapter reaches into those statics too. It reads `VerseListActivity.TranlatedverseList`, `SelectedPositionArray` and `verseList` rather than the screen that built it.

My fix is to make those fields ordinary instance fields. The adapter will take them from its context, cast to VerseListActivity, which is always the screen that constructs it. Its last-row check will use its own `VerseList`. I am keeping `lvVerseList` and `verseListAdapter` static, because SettingsActivity probably redraws through them. Removing that would mean reworking settings. Instead, `onResume` will point both back at this screen's own list view and the adapter it holds. Whichever chapter screen is in front then owns them. ChapterGridActivity gets the same treatment, re-binding in `onResume` and releasing its static grid and adapter in `onDestroy` when they are its own. Tests that read `VerseListActivity.verseList` need to read the instance field of the reopened screen instead.

The "next" check compares `chapter` with `ChapterGridActivity.bookChapters`. That value belongs to whichever book the grid last displayed. A chapter opened from search may be in another book entirely, so the bound is meaningless there. I could carry the chapter count through the intent, but callers such as search would each have to supply it. It is simpler to ask `dbManager.getChapter(chapter+1, book_number)` and advance only if the result is non-empty. The database is then the single source of truth, and the end-of-book toast still appears at the real last chapter. This costs one extra query per tap, which is acceptable. The condition for "previous" is a separate question that I am not changing here.

Sharing currently builds `shareIntent` with `Intent.createChooser` and then starts `sendIntent`, so the chooser is thrown away. The adapter's per-row share does the same thing, calling `createChooser` and discarding the result. Both should launch the chooser. `getHighLightedText` only removes a few tags, so `<J>`, `<n>` and `[n]` markers leak into copied and shared text. It should run the verse through `textProcessing` first, so the text matches what is on screen.

Stepping with "next" or "previous" clears `SelectedPositionArray` and `sparseBooleanArray`, but the options bar stays visible with nothing selected. Calling `hideOptions()` in both success branches fixes that. Edge cases: `onResume` casts `getAdapter()` to VerseListAdapter. That is fine as long as `onCreate` always installs one before resume, and I should confirm that. The adapter's cast of its context to VerseListActivity ties it to that screen, which is its only user as far as I can tell, though any other constructor call deserves a check.

A test should open a Ruth chapter, move to search and pause it, then tap a "shepherd" match to open a psalm. Pressing next there should show "Psalms 24" rather than the end-of-book toast. Returning to the Ruth screen should find its own verses intact. The copy and share test should expect the text delivered through the chooser, not the bare send intent.